In TypedValue.assign, the switch on the value's type sits inside a try block whose only catch takes a ProtocolException and rethrows it unchanged. The wrapper adds nothing. It only adds nesting and makes a reader hunt for error handling that isn't there. Please remove this no-op handling so the method reads plainly. Behaviour must stay exactly the same, including which exceptions reach callers and the "unknown type" error for unsupported types.

Right now assign switches on value.type. For each type it calls the matching ValueParser.getInstance() parse method and the matching setter. STRING assigns arg directly after a bare getInstance() call, and the default case throws ProtocolException("unknown type"). All of this sits inside a try whose single catch for ProtocolException just rethrows e. Rethrowing the same object keeps its type and stack trace. Anything else, including runtime exceptions from parsing, already passes through uncaught. So the try/catch does nothing, and I can delete it and dedent the switch. The method still declares throws ProtocolException, so the compiler is satisfied for both the default branch and any parse methods that declare it.

I'm leaving the stray ValueParser.getInstance() in the STRING case alone. Dropping it might skip whatever side effect getInstance has, such as lazy setup. That is a separate question and not part of this cleanup. The switch arms, setter calls and error message all stay as they are, so callers see no change. A test should pin this down. Each type should round-trip a valid string. A malformed number or date should surface the same exception type as before. A value with an unhandled type should still raise ProtocolException with "unknown type".